The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the call to `DataBindingUtil.inflate` in a redundant cast to their own binding type. This adds noise and draws redundant-cast warnings. Drop the cast so the code is clean, with no change in behavior.

In `ItemSupplierSelectBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `android.databinding.DataBindingUtil.<ItemSupplierSelectBinding>inflate(...)` with an explicit type witness. It then casts the result to `ItemSupplierSelectBinding` a second time. The generic argument already fixes the return type, so the cast does nothing at compile time and adds nothing at runtime beyond the checked cast the compiler inserts anyway. The fix is to drop the cast and keep the explicit type argument. Keeping the witness ties the call clearly to the binding type rather than relying on inference from the return context.

The same pattern appears across many sibling bindings: `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and the rest. They should all be cleaned the same way so the classes stay consistent. There is no edge case: a null result passes through as before, and the layout id and arguments stay the same. The compile is the check. A smoke test that inflates each layout still pins down that nothing shifts.